The nearby tests' page helpers break when the location guide does not appear: the wait for the guide's button runs out and fails the test even though the page itself may be fine. The guide should be accepted if it shows, and otherwise the test should simply carry on.

In NearbyListsTest.page, and in the matching helper in NearbyTest, the code calls waitFor(NearbyTest::acceptGuide). That idles until acceptGuide reports true and fails after 30000 ms. acceptGuide probably returns true only once it has found and pressed the guide's button. So whenever the guide is not shown, the helper fails instead of going on to look up the fragment. I want a wait that gives up quietly. I will split the loop out of Waits.waitFor into idleUntil(condition, millis), which returns whether the condition came to hold. waitFor then becomes idleUntil with 30000 ms, plus fail(message) when it returns false, so its behaviour stays the same. Both page helpers call idleUntil with 10000 ms and ignore the result.

One edge case is a guide that shows up later than about ten seconds. It would be missed, and the assertNotNull on the fragment would probably be the thing that fails. Ten seconds seems long enough under Robolectric idling, and it is shorter than the 30 s wait. The loop still idles once on each pass that has not timed out, and it checks the condition before anything else, so an already-true condition returns at once. Tests should check that both helpers return the fragment whether or not the guide appears, and that waitFor still fails with its message after the timeout.